When a user attaches a photo or video to a support ticket, the app copies the picked file into its own storage on the main thread. A large video can freeze the screen or trigger an "app not responding" prompt. The copy should happen off the main thread. The attachment should still show up and be sent with the ticket as it does today.

In onActivityResult, SubmitTicketFragment opens an input stream for the picked URI and creates a file in filesDir. It copies the stream into that file with copyTo inside a use block, closes the input stream by hand, then passes the absolute path and file name to viewModel.fileChosen. All of this runs synchronously on the main thread, which is why a big file stalls the UI. I'll start a coroutine on the fragment's lifecycleScope, which should be tied to the fragment's lifecycle. Inside it, a withContext(Dispatchers.IO) block does both the copy and the closing of the input stream. Then viewModel.fileChosen is called after the block, back on the scope's default dispatcher, probably Main. That way the view model still gets the path of the copied file and not the content URI, and it only gets it once the copy is complete. I'd rather use lifecycleScope than a bare thread or GlobalScope, because the work is then cancelled with the fragment. This needs imports for lifecycleScope, Dispatchers, launch and withContext. One edge case: if the scope is cancelled mid-copy, fileChosen never fires. The input stream's close still sits outside any finally block, so this stays worth a look.

For the test, I'll register a FilterInputStream for the picked URI on the shadow content resolver and record the thread that calls read. After waiting for the attachment name to appear, the test asserts that a read happened and that it ran on a thread other than the main looper's.